The plan fragments are hard to read. They open shared preferences with a bare 0 for the mode, and the unused click-listener parameters have cryptic names like "pt". Readability should improve across the premium and top-up screens with no change in behaviour. That way later edits are less error-prone.

In PremiumPlansFragment.onCreate the preferences are fetched with getSharedPreferences(UpdateValues.Preferences, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Spelling out the constant makes the intent plain and does not change how the file is opened. It means importing android.content.Context. The Premium_Topup_Adapter listener's onItemClick takes a TopupBodyResponse named pt. Its body is empty, since item clicks do nothing on this screen. Naming the parameter item says what it is. The empty handler stays as it is, because wiring up behaviour is outside this cleanup.

TopUpsFragment has the same preferences call and the same opaque listener names (tt, tp), so I'll give it the same treatment to stay consistent. There, the minute-plans list variable is also called data_Items, the same name as the data-plans list further down. Renaming it minute_Items avoids confusion. Nothing here alters runtime behaviour. A test only needs to confirm that the stored company id is still read and that the lists still populate.